Sorting the followed-accounts list crashes with a NullPointerException when two accounts have the same effective top time and one of them has no name. Sorting should finish in every case, with unnamed accounts placed after named ones when their times tie.

In FollowAccountComparator, each model gets a time value, which is raised to its topOperateTime when isTop says the account is pinned. Accounts with the higher time sort first. When the two times are equal, it falls back to followAccountShowModel11.name.compareTo(followAccountShowModel22.name). The comment there says names must be non-null, but nothing enforces that. An account without a name therefore throws as soon as its time ties with another account's.

I'll keep the handling inside the tie branch, since that is the only place name is read. If either name is null, I return the difference of two 0/1 flags. That gives 0 when both names are null, and puts the null name last otherwise. This keeps the comparator consistent and antisymmetric, which a sort relies on. Substituting an empty string would instead move unnamed accounts to the front, so I won't do that. The comment needs updating. Tests should cover a tie with one null name in each argument position, a tie with both names null returning 0, and ties with both names present still ordering by name.